On the home tab's secondary list, pulling up to load more DJ items never properly ends the load-more state. This happens both when the request fails and when it succeeds, so the footer's loading indicator can stay stuck. Load-more should end cleanly in both cases, as pull-to-refresh already does.

In HomeSecondItemFragment, mode 3 means a load-more request. Both the failure path and the success path for mode 3 call mRefreshLayout.finishRefresh(). That call only closes the header refresh state. The footer that the user pulled up stays in its loading state, even though djAdapter.addItems then goes on to append data.getList(). Other modes go through onPartSucceeded instead, so the mismatch only shows up on load-more. The right call for mode 3 is finishLoadMore. I'm not adding a second call or changing how the refresh counters work, because the existing comment says a failed load-more shouldn't count toward those counters.

HomeAnotherSecondItemFragment has the same branches keyed on showError == 3, with the same mistake, so I'm fixing both files together. A test should check that after a mode-3 success and after a mode-3 failure, the layout's load-more state is finished, the refresh state is left alone, and the toast still appears when msg isn't empty.